A ChatAdapter built with the three-argument constructor (context, resource, list) crashes once it renders a row with a left avatar, because it has no chat peer. It also keeps no reference to its messages. It should render those rows without a peer and keep track of the list it was given.

Right now only the other constructor sets `messages`, `user` and the avatar click listener. The short constructor passes `objects` to `super` and records `itemLayout`, but leaves `messages` unset. In `getView`, every holder with a `leftAvatar` calls `user.getLogo_big()`. With no peer, `user` is null and the call throws. That makes the short constructor unusable for any layout that has a left avatar. Code in the adapter that reads `messages` would probably fail too.

The smallest fix is to store `objects` as `messages` in the short constructor and to guard the logo with `user != null`, so a missing peer leaves the left avatar image as it is. The click listener is still set; it is probably null here, which just clears any listener. I'd rather not invent a placeholder peer. The doc comment and the inline avatar comment need updating to say the peer is optional. A test should build the adapter through the short constructor, bind a row with a left avatar, and check that nothing throws and that the message list is reachable.